Tests that drive the host's Swing UI cannot get past an action that opens a file chooser, such as the 导入工序 entry in MPP, which asks for a spreadsheet. A test needs a way to wait for the shown chooser, pick a given file and approve it, so these flows can be exercised end to end.

The test fixture can already find components of a type inside a window, run work on the EDT with onEdt, click buttons and menu items, and look up menu entries by text. It has no helper for modal dialogs like a JFileChooser. The import action opens the chooser itself, at some later point and probably inside a window of its own. So a test has to poll rather than wait for one known window. I'll loop until a deadline set by a seconds argument, sleeping 100 ms between passes. On each pass I scan Window.getWindows() and use find to collect every JFileChooser.

I only use a chooser that isShowing, because a hidden or disposed one may still be around. Setting the selected file and calling approveSelection must run on the EDT through onEdt. If no chooser shows before the deadline, I throw an AssertionError with a clear message, the same way the menu-entry lookup does. The import test should pin down that picking the fixture sheet leads to the expected operations and the completion message.